The version-checking class is hard to read. A variable named `ip` holds version JSON or file contents. Parameters are called `rr` and `nn`. Fallback JSON literals are full of needless escaping and concatenation. Some lines do nothing useful, such as a `fileList()` call whose result is thrown away. I want this class cleaned up so names say what they hold and the literals are readable. Behaviour must not change: the same files are read and written, the same fallbacks apply, the same log messages appear, and the same values are returned.

The version check reads a local `version.txt` through `ReadTxt`. If that comes back empty, it rebuilds the content from raw resources. If even that throws, it falls back to a hard-coded JSON string with version 1 and a download URL. It then parses the result with `JSONObject` to get `currentVersionCode`. Throughout, the string being passed around is called `ip`, in the check itself and in `ReadTxt` and `ReadTxtRaw`. That name has nothing to do with its contents. It is probably left over from copying a file-reading helper written for some other purpose. The helpers also take parameters named `rr` and `nn`, and `CrearTxt` immediately copies them into locals `msg` and `nametext`.

None of this is a functional bug. The cost is readability: anyone tracing the version logic has to work out what `ip` means at each point. The job is a pure rename and tidy. I'll call the JSON-bearing string `version` in the checker and in `ReadTxtRaw`, since that is what it holds. In the generic file helpers, `ReadTxt` and `CrearTxt`, I'll call the result `txt`, because those helpers don't know the content is version data. Their return flag in `CrearTxt`, currently `listar`, becomes `txt` too.

For `CrearTxt`, the simplest fix is to name the parameters `msg` and `nametext` directly and drop the copying locals. The rest of the method body then keeps using those same names unchanged. I still need to confirm that the body refers only to `msg` and `nametext` and not to `rr` or `nn`. The `c.fileList()` call there discards its result. It only lists files, so removing it has no observable effect. `ReadTxt` gets the same parameter rename, to `nametext`.

The fallback JSON literal appears twice: in the catch block of the checker and as the initial value in `ReadTxtRaw`. Today it is built by concatenating pieces with escaped single quotes. Inside a Java double-quoted string, `\'` is just `'`, so a single plain literal produces exactly the same characters. I'll write it that way in both places rather than pulling out a shared constant, to keep the change to renaming and simplifying. Similarly, `String.valueOf(line)` on a non-null `String` returns the same string, so appending `line` directly is equivalent inside the read loop, which only runs while `line` is non-null. The temporary `err` variables in the catch blocks can be inlined into the `Log.e` calls with identical text and identical concatenation (`aux` in one case, the result string in the other).

Edge cases to keep intact: `ReadTxt` must still return an empty string on any exception, because the checker uses `equalsIgnoreCase("")` to decide whether to rebuild from raw resources. `ReadTxtRaw` must still return the default JSON when the resource read fails. `CrearTxt` must still return "ok" on success and an empty string on failure. The method signatures stay the same apart from parameter names, so callers need no changes.

A test should check that a missing `version.txt` makes `ReadTxt` return an empty string. It should check that the hard-coded fallback still parses to version 1 with the same `downloadURL`, and that `ReadTxtRaw` returns that default when the raw read fails. It should also check that a round trip through `CrearTxt` and `ReadTxt` returns the written content and reports "ok".